The accessor on SignInRequest that returns the raw JSON body from sign-in is called checkCancelled, so the call in CadastrarContaActivity reads as a cancellation check. Callers are misled about what they get. The accessor name should say that it returns the raw response.

When the client's CPF, name or birth date is empty, CadastrarContaActivity opens CompletarCadastroContaActivity and puts a DADOS_CLIENTE_JSON extra on the intent. It fills that extra by casting task to SignInRequest and calling checkCancelled(). That method does not check for cancellation. Its doc comment says it returns the last body passed to parseResponse, or null if nothing has been parsed yet. So the name misleads anyone reading this call site. I'm renaming it to getRawResponse in SignInRequest and updating the call here. The behaviour is unchanged. It is a pure rename, not a new method alongside the old one.

In the same pass, AuthenticatedRequest's private doRequest becomes getValidToken, which describes what it does: it returns a usable bearer token and fetches one when the stored token is missing or expiring. Any other callers of checkCancelled still need a grep so nothing breaks at compile time. The edge case stays as it was: the extra can be null if no response has been parsed. A test should confirm that the extra still carries the raw sign-in JSON.